The SPILL_APPLY_SPILL state has an empty literal, so it is written out as blank text. That blank value is not read back as SPILL_APPLY_SPILL when models are saved and loaded. This state should be written as its name and read back from it, like every other state.

In StateType, every constant uses its name as its literal, except SPILL_APPLY_SPILL_LITERAL. That one is built with "" as its literal, and a comment notes that get(String) and getByName therefore match on different text. The factory's convertToString probably writes the literal, so this state is serialized as an empty string. The matching createFromString lookup on "SPILL_APPLY_SPILL" then either fails or needs the blank value. Passing "SPILL_APPLY_SPILL" as the literal fixes this at the source, and the comment goes away with the oddity. The alternative is special-casing the factory's convert methods, which would only spread the inconsistency further.

Previously saved models that hold a blank state value may no longer resolve to this state. That still needs a look. A test should check both directions on CACServerFactory.eINSTANCE with the package's StateType EEnum. convertToString should yield "SPILL_APPLY_SPILL", and createFromString on that text should return the same SPILL_APPLY_SPILL_LITERAL instance.